A PaladinCard created in code gives no visual cue when it takes focus, so on TV a D-pad user cannot tell which card is selected. Cards inflated from layouts already show a focus frame. Code-built cards should look and behave the same.

In its init block, PaladinCard sets orientation to VERTICAL, makes itself focusable and clickable, and adds its title, subtitle and description views. Nothing there draws a focus state. The layouts probably give their cards a foreground drawable that frames them when focused. A card built directly in code never gets that foreground, so focus stays invisible. I'll set the foreground in the init block from the project's tv_focus_frame drawable, which needs the module's R import. I'll only set it when foreground is null, so a foreground supplied through XML attributes during construction is kept.

I'm not changing the layouts that already set a foreground, because the null check leaves them alone. A test should check two things: a code-built card ends up with a non-null foreground, and a card whose foreground is already set keeps it.